In the Giftn brand activities, the request-building code names its local JSON objects `dxx` and `hxx`. These names say nothing about what the objects hold, which makes the request payloads harder to read and maintain. The locals should get descriptive names. The JSON sent to the server must stay exactly the same.

In `GiftnBrandGoodDetailActivity`, two request builders each create a `JSONObject` named `dxx` for the payload and take `hxx` from `App.makeJsonHeader()`. They put the header under the key "h" and the payload under "d". One builder fills `goodscode` from `strCommCode`. The other fills `brandid`, `goodscode` and `model` from `info` and `App.getModel()`. The cryptic names are the only issue. I'm renaming them to `data` and `header`, which match what each object holds. I'm leaving the wire keys "h" and "d" alone, because the server probably depends on them.

This is a rename of locals only, so behavior does not change. The keys, the values, the order of `put` calls and the `JSONException` handling that logs through `Logger.d` all stay as they are. The same `dxx`/`hxx` pattern appears in `GiftnBrandListActivity` and `GiftnBrandGoodListActivity`, so I'm renaming there too for consistency. I should check that no `data` or `header` field or variable already exists in those scopes. If a test exists, it should assert that the serialized request JSON is identical before and after the rename.